The parameter names on the two search methods of IActionLogService no longer describe what callers pass. They still say storeId, userId, action, content, description, status, firstResult and maxResults, while the related service interfaces now use account/location ids, keyword, order clause and page-based paging. Anyone reading the signatures or the Javadoc gets the wrong idea of each argument's meaning, including how paging works. The names and docs should match the real meaning.

Today searchActionLog and searchActionLogInActionTypeAndObjectType take two Longs, seven Strings, two Dates, one more String and two ints. Their names read like a store/user filter with firstResult and maxResults offsets. The sibling interfaces (IContactListService, IAreaService, ICountryService) are moving to accountId/locationId, keyword, orderClause and currentPage/itemsPerPage. This interface should say the same thing: accountId, locationId, actionType, keyword, userName, userFullName, objectType, parentType, fieldType, fromActionDate, toActionDate, orderClause, currentPage, itemsPerPage. The Javadoc mentions the two int names, so it has to follow the rename.

I am keeping the types and their order exactly as they are. In Java, parameter names are not part of an override, so implementations and callers still compile and behave as before. That also means a swapped String argument will never be caught by the compiler. The two methods still share one parameter list, so the comment telling readers to pick a method by name stays true.

The implementing classes probably still use the old names and should be renamed to match. I also need to check whether they treat the last two ints as a page number or a row offset, because the new names promise page semantics. A test should fix that: page and itemsPerPage decide which rows come back.